Reading ID3 metadata at the start of a stream currently consumes the tag bytes. Any later sniffing or extraction then starts from the wrong position. The metadata should still be decoded, but scanning the tags should not move the input's read position.

The loop in this method reads a 10-byte header into the ParsableByteArray and stops on EOFException. It works out the tag size from readSynchSafeInt and does one of two things. If no metadata has been decoded yet, it reads the rest of the tag into bArr and decodes it with Id3Decoder. Otherwise it skips the tag. It keeps a running total in i. Because it uses readFully and skipFully, every byte it looks at is consumed from extractorInput. Code that expects to look at those bytes again, or to choose how far to advance based on i, then sees a shifted stream.

I am switching to peekFully for the header and the tag body, and to advancePeekPosition for skipped tags. This keeps the same scanning logic while only the peek position moves. I am not reading and then seeking back. peekFully should still throw EOFException at the end of input, but I need to confirm that, because the loop relies on it to stop. I also need to check whether callers now have to skip i bytes or reset the peek position themselves.

A test should confirm three things: the read position is unchanged after the call, the first tag's metadata is decoded, and several consecutive tags are stepped over correctly.